The identifier that scopes every database query, stored version, preference flag and remote config lookup to the currently selected content type is called "synced string" across the view models. In one place it is even a private wrapper spelled "synchedString". The name says nothing about what the value is: it is the code of the current database type. It reads the same everywhere, yet has two spellings and a local wrapper, which makes the code harder to follow and easy to misuse. I want one clearly named accessor used everywhere, with no change in app behaviour or stored data.

Right now MainSharedViewModel declares its own private computed property, synchedString, whose getter calls getSyncedString() on every access. Every unlock and finish check passes that value as an argument to the question, level and topic DAOs. That covers checkLevelNormalUnlocked, checkLevelsMcUnlocked, checkTopicNormalUnlocked, checkTopicMcUnlocked, checkTopicFinishedAndUpdateIt, checkLevelFinishedAndUpdateIt, checkGameFinished, onNormalQuestionSolved and onLevelMcFinished. Other view models such as SplashFragmentViewModel, StatisticsViewModel and TopicsViewModel use a differently spelled syncedString for the same purpose.

The real problem is the naming. In the splash flow the value is compared against `it.code` in the remote config's dbInfo. It builds the Firestore document name "data-<value>" and keys the stored db type version and the June 21 re-download flag. So it is plainly the current database type code. Calling it a "synced string" hides that. Having two spellings, plus a private wrapper in one class, suggests they might differ when they do not.

I'll replace every use with a single accessor named currentDbTypeCode and delete the private wrapper from MainSharedViewModel rather than just renaming it. Keeping a renamed local wrapper would preserve the duplication that caused the confusion. I'll make the same substitution in the splash, statistics and topics view models, and in the other files that still use the old name. The comment in StatisticsViewModel that says queries are scoped by the old name needs updating too, so it does not point at something that no longer exists. Once nothing calls getSyncedString(), I can remove it, after a project-wide search.

The main edge case is evaluation timing. The old property was a getter, so it re-read the current code on every access. If the user switches content type while the view model is alive, later queries follow the new code. I need to check that currentDbTypeCode keeps that behaviour: a getter or function, not a value captured once at construction. Otherwise a long-lived shared view model would keep writing unlock and finish flags under the previous type's code. Within a single coroutine, such as onNormalQuestionSolved, the code is still read several times. A switch in the middle of that sequence could split reads across two codes. That is exactly as it is today, and I am not widening it.

Nothing stored should change. The string values passed to the DAOs, to the db type version get and set calls, and to the re-download preference must be byte-for-byte the same as before. Otherwise existing installs would look unversioned, hit the version-zero branch, log the db type start event again and re-download data. Since only the accessor's name changes and not its source, this should hold, but I'll confirm the new accessor reads from the same place getSyncedString() did.

For tests, I'd pin down behaviour rather than names. With a fake source returning a fixed code, solving a normal question should make the level and topic DAO calls receive that code. The splash version check should read and write the version under that same code and request the matching Firestore document. A second test should change the code between two calls on one MainSharedViewModel instance and assert that the second call's DAO queries use the new code. That guards against the accessor being turned into a cached value.